When dictated speech is corrected before it lands in the translation input, we only check a phrase that ends on the misheard word. A misheard "fakku" in the middle of a sentence must become "Baku" while the words after it, including a correctly heard "Baku", stay untouched.

The voice-input test in TranslationScreenTest returns "welcome to fakku" from the recognizer and expects the input box to hold "welcome to Baku " with a trailing space. That only shows the correction working when the misheard word is the last one. It says nothing about text after the fix. It also does not cover a word that already equals the replacement. I still need to read the correction code to see whether it stops after the first match, trims the tail, or would touch "Baku" a second time. Any of these would probably slip past the current assertion.

I'm extending the existing test rather than adding a new one, since the recognizer intent and its en-US language extra are already set up there. The answer becomes "welcome to fakku from Baku", and the expected input becomes "welcome to Baku from Baku ". This checks that only the misheard token changes, that the words after it survive in order, and that the single trailing space is still appended.